A find request can carry any number of item ids, and the server reads the whole list before it ever looks at the configured maximum. A request over the limit should be refused as soon as it is read, so an oversized list is never built.

Right now `FindRequestPacket.decode` reads the id list with the plain collection reader (the helper names are unclear). That reader takes the client's count as given, so the server builds a list of whatever size arrives. `MAX_ITEMS` only matters later, if it matters at all. I could check the size after decoding, or filter in `handle`, but by then the list already exists. It is better to stop while reading. I'll switch to the reader overload that takes a collection factory, and give it `ArrayList::new` bounded by `MAX_ITEMS`. A count above the limit then fails during decode, before any allocation or handling. This needs an `ArrayList` import. Exactly `MAX_ITEMS` ids must still decode.

In the test I'll pull the `MAX_ITEMS + 1` copies of `DIAMOND_ID` into a local `tooMany` so I can reuse it. The existing oversized `find` call keeps that list. I'll also add a check that `FinderNetwork.CHANNEL.sendToServer` with an oversized packet throws `IllegalArgumentException`. That assumes the test channel runs the packet through encode and decode, or validates the size when sending, so I still need to check how it behaves. Finally, `shown` must stay empty.